In ActionRow, the icon is drawn in the wrong place when the row itself is not at the origin, because its horizontal offset picks up the row's own position. Rows with long body text also grow by the wrong amount. Icons should sit just right of the key button, and wrapped text should get exactly the room it needs.

ActionRow is a Group, so its children are positioned in the row's local coordinates. Right now iconX is computed as getX() plus the key button width plus iconGap. That adds the row's parent-space x into a local child coordinate, so any row not at x = 0 gets its icon shifted right by its own x. It also shrinks iconW, which is derived from getWidth() minus iconX. Dropping getX() gives keyBtn.getWidth() plus iconGap, which is the local offset I want, and iconW then follows from it correctly.

The growth check has a similar flaw. When bodyLbl.getY() is below pad, diff is currently Math.abs(bodyLbl.getY()) plus pad. That is only right when the label's y is zero or negative. If it is positive but still under pad, the row grows too much. The space actually missing is pad minus bodyLbl.getY(), which is correct for either sign. After growing, keyBtn is shifted up by diff, and I should still check the code after that to confirm the other children get the same shift. A test should cover a row placed at a non-zero x and a label whose y is between 0 and pad.